Shop tests start activities through Robolectric and never tear them down. Only the dashboard test stops and destroys its screen afterwards, so other screens stay alive and keep the shop's listeners into later tests. Every launched screen should be closed when its test ends.

Right now this ticket test opens TickeosTicketActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Its controller is dropped, so nothing ever pauses, stops or destroys the screen. The same pattern appears in the voucher, storage, buying, payment, login, HTML-ticket and ticket-tabs tests. Only DashboardTest keeps its ActivityController in a field and calls pause, stop and destroy in an @After, with the note that its listeners are the shop's until the screen stops. Copying that field and @After into every class would repeat it and be easy to forget.

Each of these tests already has the shop backend as a @Rule, so I would let that rule start the activity, keep the controller, and tear it down when the test finishes. Then DashboardTest can drop its own field and @After. The call takes a class and an Intent that may be null, since several tests start screens with no intent. When one test starts two screens, as the HTML-ticket and tabs tests do, it probably makes sense to close them in reverse order. Some tests still call Robolectric.buildService, so the import stays where it is used and goes only from files that no longer need it. A test should check that after one test ends its screens are destroyed and no longer hold the shop's listeners.